Several screens call the picker helpers in shapes the picker utilities do not accept, so they fail to compile. Some pass the activity as the first argument to pickerTitle, pickerCustom or pickerList instead of calling them on the activity. Others call getTo() on a list of strings, or getTo(list), where only the `to` property exists. These call shapes should resolve and behave exactly like the existing activity extensions and the `to` property, with the same defaults, so those screens build again without anyone rewriting each call site. The existing extension APIs must keep working unchanged.

Today every picker entry point is an extension. There is one on Fragment that forwards to requireActivity(), and the real one on FragmentActivity, which builds a DialogLifeCycle with R.style.dialogPicker. The list-to-checkable conversion exists only as the `to` extension property on List<String>. It maps each entry to an ItemNameCheckable and marks index 0 as checked. Callers such as the recharge analysis screen call `.getTo()` on a list, and probably other code calls `pickerTitle(act, …)`. Neither shape exists, so those files do not compile.

I could rewrite every caller to the extension form. But the callers are spread across files I would have to touch one by one. Thin top-level forwarders that take the activity first, plus a getTo pair for `to`, fix all of them at once and add no behaviour of their own. Each forwarder passes its arguments straight through and repeats the original defaults: height -2 for pickerTitle, and a null defaultValue and onInit for the lists. The generic pickerList forwarder must stay inline with a reified T, because it calls a reified inline function. Its lambdas stay noinline to match the target. For pickerCustom I give the block the type DialogModel.(DialogModel) -> Unit and invoke it as it.onInit(it). That way a caller written against either `this` or `it` compiles.

The main pitfall is on the JVM side. A top-level pickerTitle(act: FragmentActivity, …) compiles to the same static signature as the extension FragmentActivity.pickerTitle(…), because an extension receiver is just the first parameter. The same clash hits List<String>.getTo(), which collides with the getter of the `to` property, and getTo(x: List<String>), which collides with both. So each new function except the pickerCustom form, whose block type erases to Function2 rather than Function1, needs its own @JvmName. Kotlin callers never see those names.

I also need to check overload resolution. Inside a FragmentActivity extension, a call like pickerTitle(R.layout…, "…", 267.dp) { } cannot pick the new form, because an Int is not a FragmentActivity. The two top-level pickerList forms differ because the generic one needs a convert lambda, so a call with one trailing lambda and a String list should resolve to the plain one. That is probably unambiguous, but a compile check should confirm it. The recharge screen currently passes named arguments layoutId and desc, which match neither layout nor title. Those calls must switch to positional arguments whatever I add here. Other files get similar call-form additions: an Array<out View> form of viewSelectSingle and the money1/money2 properties.

A test should pin down a few things. Both getTo forms must return the same list as `to`, with the first item checked. Each activity-first picker call must compile and open the same dialog as the extension call. pickerCustom must receive the same DialogModel as both receiver and argument.